The Oracle bulk load through sqlldr does not connect the way the JDBC side does. When port is unset, no 1521 default is applied, and a db written as ":SID" is passed through literally instead of being treated as a SID. The user id and password also appear on the sqlldr command line, and we want the password kept off it. Separately, the generated export expression for null DATE and TIMESTAMP columns falls back to a plain string inside nvl, which relies on session date settings. Oracle loads should connect exactly as getUrl does, and null dates should export reliably as 1970-01-01.

Right now the loader builds one sqlldr command string. It puts uid, pwd, host, port and db into the first argument as user/pass@host:port/db, and then adds control, log and bad paths under ./spool named after the table. The comment says port and db are used as given, with no default. So an empty port produces "host:/db", and a ":SID" db produces "host:port/:SID". getUrl handles both cases, which is why JDBC connects and sqlldr does not.

To fix this I will default port to "1521" when it is null or empty. When db starts with ":", I will build a full connect descriptor with PROTOCOL=TCP, HOST, PORT and CONNECT_DATA=(SID=...), which avoids depending on any EZConnect form of SID. Otherwise I keep host:port/db. The userid moves into a parameter file at ./spool/<table>.par, and the command passes it as parfile=. I create that file with rw------- permissions in the same call, rather than writing it and then changing its mode. Files.createFile throws if the file already exists, so I delete any stale copy first. I also delete the file in a finally block after the command runs, so it goes away on failure too. The POSIX attribute probably fails on filesystems without POSIX support, and that still needs a look for any Windows use.

The date fallback has to change here and in JdbcTableLoader. The current form mixes a DATE column with the string '1970-01-01' inside nvl, so the result depends on implicit conversion. I will use to_date('1970-01-01','yyyy-MM-dd') so both arguments are dates and TO_CHAR formats the result consistently. The two loaders should stay in step.

For tests, I will set the target db to ":mem:ld_sqlldr" and subclass OracleLoader, overriding runLoaderCommand to record the command. Then I call loadBatch and check two things: the row lands in the table, and the recorded command does not contain "sa/sa". The existing check that no .ctl or .log files are left in the spool directory should keep passing, and I may extend it to cover .par files.